Tapping a screen's info action should open the named info page in a bottom sheet, with the page styled in the app's colours. Today it goes through the toolbar-holder map controller instead. The aim is for the info action to reliably show the sheet, which a test should confirm.

Right now showInfoTab builds a map controller with MapControllerHelper.createToolbarHolder(fragment) and then calls load with RequestParams(infoTabName, emptyMap(), fragment). That ties a plain info sheet to the map/toolbar machinery. I want to route the request through AnimationElement, which takes the same three arguments: tab name, empty parameter map and host fragment. A single invoke() then presents it. Keeping the arguments the same means callers see no difference. I still need to check that AnimationElement really shows a ContentSheetDialogFragment as a child of the given fragment and loads the InfoTabFragment inside it.

A Robolectric test should host a bare Fragment in an AppCompatActivity. It calls showInfoTab with a known tab name such as "CurrentWeatherTemperature" and idles the main looper. It then asserts three things: exactly one ContentSheetDialogFragment sits in the child fragment manager, its InfoTabFragment web view loaded data containing the expected text and the white background colour, and the base URL points at the infoTabs asset folder.